The device share list screen shows an error state as soon as it starts loading, and if the request fails it closes the page entirely. Users should see a loading state while data is fetched and an error state (plus the message) on failure, instead of being thrown out.

Right now loadDeviceShares calls showError on the View2 before the request even starts, so the screen looks broken while it loads. In onError it calls closePage and then showToast, so a failed request closes the page and the user only gets a toast. These calls are simply wrong for their moment: loading needs a loading indicator, and failure should leave the user on the page with an error view. The same mistake is repeated across the other list and detail presenters, so I'm fixing them all the same way.

I'll call showLoadingView before the request and showErrorView in onError, keeping the null-view guard and the toast message. Those two methods probably need to exist on each contract's View2 and be implemented by the activities and fragments. That needs checking, and I also need to see whether showError and closePage still have other callers. A test should verify that the loading view comes before the request and that on failure the error view and toast appear without the page closing.